The multiple-choice memorize card still targets the old audio library and RxJava, while the audio player, its events and the sound helpers now live in the core audio module and expose a coroutine event stream. The shared view helpers, grammar view, study-text view, tooltip, cheat-mode flag, QA flag and card base class have also changed their APIs. As a result the card no longer builds. It needs to compile against the current libraries and behave as before: the same reveals, audio button states, grammar panel and word translations. Tests should be able to reach its audio error tooltip.

Today the card imports AudioPlayer and AudioPlayerEvent from the old audioUtils package and Sound from the view utils. In attach it subscribes to player.observeEvents() through RxJava, using observeOn(AndroidSchedulers.mainThread()), and keeps the Disposable so that clear() can dispose it. The player is wired with attachWindow and bindLifecycle. The audio button drives playback through play(url, allowSeek = true) and resume(). All of these now point at APIs that have moved or been renamed, and the sibling cards are already being ported to the same targets, so this card is the one left behind.

For the event stream I replace the Disposable with a coroutine Job. I launch it on lifecycleOwner.lifecycleScope and collect player.events(). Two needs shape this. The handler changes views, and lifecycleScope launches on the main dispatcher, so events still arrive on the main thread without an explicit scheduler. clear() keeps its role by calling cancel() on the Job instead of dispose(). I could collect in a scope of the card's own, but the lifecycle scope already ends collection when the owner is destroyed, and that matches what bindLifecycle gave before. On the player side, the calls map one to one. attachWindow becomes setKeepScreenOn, bindLifecycle becomes attachActivity, resume() becomes play2() with no arguments, and play(url, allowSeek = true) becomes play2(url, isReplay = true). That covers the idle and error taps, the auto-pronunciation path and the resume in onLoading.

The rest is mechanical, but each piece has to match the new signatures exactly. The layout getters become overridden vals. onFavouriteChanged becomes onFocusChanged on the base type; that name reads oddly for a favourite toggle, but the body keeps setting data.isFavourite and the star drawable. studyCards.initialize() becomes clearMcMemCardCount(), and Tooltip takes view instead of target. The *Defaults animation helpers become bloop, fadeIn, fadeOut, circularReveal and animate, with animate's parameters renamed to alpha, onStart and onEnd. The StateImageView states become staticImage, loading and animated. The multiple-choice marking methods on StudyTextView are renamed. StudyText's studyWord argument becomes isHighlighted. StudyCheatMode.isCheatModeEnabled and hasGrammarData swap between property and function, and isQaEnabled becomes a call. getString moves from an Int extension to getString(id, true), and its import order changes.

GrammarLayoutView.Listener is now an interface, so I implement it without a constructor call. I assign callback, renderLayout and exerciseGrammar as properties. The order still matters: renderLayout must be set before the grammar data. Word translations no longer go into TextTranslation objects. I pass the raw translation text, so the language part of each pair is dropped. The option row inflates R.layout.multiple_choice_memorize_option_mc. Because clearListeners now probably returns a plain View, the incorrect-reveal branch needs a TextView cast before setPlainText.

One edge case is attach running more than once. Each call launches a new collector and overwrites playerSubscription, so clear() has to run between attaches, as it does with the Rx version. Another is that onLoading still resumes only when the state is AudioPlaying, and I need to check that play2() with no arguments really continues the current track rather than doing nothing.

I widen audioErrorTooltip from private to internal so a Robolectric test can check it. That test should cover a few things. An AudioPlayerEvent error arriving through the flow shows the tooltip and returns the button to the idle image. Tapping after that calls play2 with the audio URL. Selecting an answer with autoPronunciation on starts playback. After clear(), further emitted events no longer reach the card.